When a mail attachment that is not stored on the phone is opened, FileOpenActivity builds a download link and hands it to an external viewer app. Today that link carries the user's session token as a query parameter, so the token leaves our app and reaches whatever app handles the view request. The viewer should still get the attachment's download link, but without the session token.

For an attachment, FileOpenActivity builds an https URI ending in /files/{attachmentJalvolorId}/download. It gets a SharedPrefsCookiePersistor from the DI container and appends a session_token query parameter read through SessionConfig.findSessionToken. The resulting ACTION_VIEW intent goes to any app that matches, so the token goes with it. The fix is to stop appending that parameter. Then the persistor lookup and its import have no other use here, so they go too, and the comment should say that the token is not handed to the viewer. Moving the token into an intent extra or a header would still pass it to the other app, so dropping it is the intended outcome. Whether the download endpoint still serves the file without it probably needs a look on the API side.

I'll add a Robolectric test. It logs in, maps the pdf extension to application/pdf, and registers a viewer activity with an ACTION_VIEW https/pdf filter. Then it calls start from a plain host Activity with an Attachment of id 42. It should assert that the started intent's path is /v1/files/42/download and that it has no session_token query parameter. Because it isn't certain where the started intent is recorded, the test checks the host activity first and falls back to the application.